Certificate parsing is being consolidated into a single shared keys package, and the old certificate parser is going away. The PEM certificate constraint validator still depends on the old parser. It should keep accepting and rejecting the same certificate inputs using the shared decoding code.

Today the validator returns false early for some inputs. Otherwise it builds a `CertificateParser` from the `security.certificate` package inside a try block, calls `parse(value)` and takes `isEmpty()` on the result. It flips that boolean when `guard` is non-null. The other validators are moving their key and PEM handling onto classes in the new `keys` and `keyloader` packages. Keeping this one on the old parser would leave two parallel parsing paths and block removing the old class. So I am swapping in `CertificateDecoder` and its `decodeCertificates(value)`, and I am not keeping a wrapper around the old type.

The rest of the method stays as it is, including the early return and the `guard` flip. I still need to confirm two things. First, that `decodeCertificates` returns a collection where "no certificates found" means `isEmpty()`, as before. Second, that the exceptions it throws are covered by the existing catch in this method.

A test should check three cases: a valid PEM certificate, text with no certificate blocks, and malformed input. Each should give the same validity result as before the switch.